After a PC answers with its game list, the entries are saved to the local database, but an open PC screen keeps showing the old list. The screen should show the refreshed games once the response has been saved, with no need to leave and reopen it.

Right now the response handler for a PC parses the JSON game list and calls createOrUpdateGame on PCSQLiteHelper for each entry. It then logs "saving..." and stops. Nothing tells the UI that the data changed, so whatever grid or list PCActivity drew earlier stays stale. The handler already has a Context, and when the request comes from the PC screen that context is probably the activity itself.

The smallest fix is to check, after saving, whether the context is a PCActivity and, if so, call its static showGames with it. Other callers pass a plain or application context and keep the current save-only behavior. A listener interface would be cleaner, but it needs more wiring than this one path justifies. showGames touches views, so I still need to check which thread the handler runs on. The refresh must also sit only on the success path. Malformed JSON still ends with just a warning and no refresh. A Robolectric test should open PCActivity, feed it a response, and confirm the game view shows the new entries.